The generated serializer for the watch-next results renderer, and its sibling serializers in the innertube models, are written against types and methods with short, meaningless names such as `ca.e0_2`, `ba.d`, `d8.d0_2.s` and `z9.m_2`. They cannot be read, checked or maintained against the kotlinx.serialization API they are meant to implement. I want this serializer expressed in that library's public names. Its behaviour must stay the same: one element, `tabbedRenderer`, nullable, encoded and decoded as it is today. The code then reads as ordinary serialization code and compiles against the real library.

Today `SingleColumnMusicWatchNextResultsRendererSerializer` implements `ca.e0_2` and holds a `ca.e1_2` descriptor. That descriptor is built with one element, `tabbedRenderer`, added through `k`. The encoder method `a` null-checks its arguments with `d8.d0_2.s` and opens a structure with `encoder.b`. It writes element 0 through `output.g` using `TabbedRendererSerializer.INSTANCE`, then closes with `output.a`. The decoder method `b` opens a structure and calls `m`, then loops on `x`. An index of -1 stops the loop and any index other than 0 throws `z9.m_2`. Index 0 reads the renderer through `q`, passing the previous value back in. A `seen` bit mask and the renderer then go to the `SingleColumnMusicWatchNextResultsRenderer` constructor. The class also has `c`, `d`, which returns the child serializers wrapped by `com.bumptech.glide.e_2.N`, and `e`, which returns the descriptor.

The cause is simply naming. The shape of each call already matches kotlinx.serialization's generated-serializer contract. So I map the names one to one and keep the logic as it is. The class implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`. The null checks go through `Intrinsics.checkNotNullParameter`. `a` becomes `serialize`, using `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. `b` becomes `deserialize`, using `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. The exception becomes `UnknownFieldException`. `d` becomes `childSerializers`, with `BuiltinSerializersKt.getNullable` wrapping the child. `e` becomes `getDescriptor`. The element name, the required flag `false`, the index checks and the `seen |= 1` bookkeeping do not change. The comment that names the thrown exception should name the new one.

For the child serializer, the obvious choice is to keep `TabbedRendererSerializer.INSTANCE`. I use `TabbedRenderer.Companion.serializer()` instead, both for encoding and decoding and in `childSerializers`. That is the public way a serializable class hands out its serializer, and this file then does not depend on the concrete serializer object's name. I still need to confirm that `TabbedRenderer` has that companion and that it returns the same serializer, so the wire format does not move. The neighbouring serializers are not consistent here. `NextResponseContentsSerializer` keeps referring to `SingleColumnMusicWatchNextResultsRendererSerializer.INSTANCE`, and `BrowseResponseContentsSerializer` mixes a companion call with `SectionListRendererSerializer.INSTANCE`. So both forms have to keep resolving.

The method `c` has no counterpart in `GeneratedSerializer`. I keep it as an empty public method but drop its `@Override`, because with the new interface that annotation would not compile. What, if anything, still calls `c` is unclear and needs a look before anyone deletes it.

Edge cases stay as they are. The return value of `decodeSequentially` is ignored, just as `m()`'s was, so decoding always goes through the index loop. A missing `tabbedRenderer` leaves `seen` at 0 and the field null. A repeated index 0 overwrites the field, with the old value passed as the previous one. An unknown index throws. The other model serializers, such as `NextResponseContentsSerializer`, `BrowseResponseContentsSerializer` and `QueueDataSerializer`, need the same renaming so they keep agreeing on the shared interface and descriptor types.

A test should round-trip a `SingleColumnMusicWatchNextResultsRenderer` through JSON, once with a `tabbedRenderer` and once with it null. It should check that input carrying an unexpected element index fails with `UnknownFieldException`. It should also check that `getDescriptor()` reports the serial name `com.example.innertube.models.NextResponse.Contents.SingleColumnMusicWatchNextResultsRenderer` with one element named `tabbedRenderer`. Finally, `childSerializers()` should return a single nullable serializer.